Several method and variable names in the filter, background and canvas code are misleading or break Java naming conventions. FilterManager has an uppercase `Polaroid` method. Non-gray filters return a variable called `grayBitmap`. BackgroundManager has a `removeFilterMenu` and a lowercase `setscaling`. CanvasManager's `hideCustomSizeTools` can also show the tools. Rename these so the code reads honestly, and keep the tests compiling.

In FilterManager, `Polaroid` is the only filter method with a capital first letter. Beside it are `swap`, `sepia` and `blackAndWhite`. `Polaroid`, `swap` and `sepia` each draw into a bitmap named `grayBitmap`, even though none of them makes gray output, so I'll call it `filteredBitmap`. BackgroundManager's `removeFilterMenu` removes the background menu, and `setscaling` ignores camel case. The worst name is CanvasManager's `hideCustomSizeTools(int status)`. It applies whatever visibility it is given, so passing View.VISIBLE shows the tools. Its doc comment has to warn readers about that. Renaming it to `setCustomSizeToolsVisibility(int visibility)` makes the warning unnecessary, and I'll keep only the note that showing the tools seeds the bars from the canvas.

These are pure renames, so behaviour stays the same. Every call site has to change with them: the POLAROID case in FilterManager's switch, the `setscaling()` call in BackgroundManager, and the several `hideCustomSizeTools` calls in CanvasManager. FilterRulesTest calls `FilterManager.Polaroid` directly, so it needs to use `polaroid`. I'll also update its comment to the lowercase name. Callers of `removeFilterMenu` in other classes still need a look. The existing test assertions already pin the channel rules, and they should pass unchanged.